The blank footer view at the end of the offline trips list does not get the bottom padding it is meant to have. A freshly created view has no layout params, so the height is never applied. The footer should reserve the intended spacing below the last trip.

In onViewCreated the fragment creates footerView as a plain View. It then sets the height to the poi_name_padding dimension only if getLayoutParams() is non-null. A View created in code has no layout params until something assigns them, so that branch probably never runs. The footer then gets whatever default the ListView gives it, not the intended height, and the spacing below the last item is missing.

Instead of keeping the null check, I will assign layout params to the footer myself. These must be AbsListView.LayoutParams, because ListView expects its children, headers and footers included, to carry that type. I will use MATCH_PARENT width and the poi_name_padding pixel size for the height. That needs the AbsListView import. Where footerView is added to the list still needs a look, to make sure it is added after this point. A check should confirm the footer's measured height equals the poi_name_padding dimension.